When the app deletes log files from the watch, the final delete callback empties the shared list of queued files while the watch library still works on that list. Deleting all queued files should finish cleanly and then request notification 4.

In the delete-callback branch, the application counts every callback, whatever mtStatus it reports, in Utils.mFileDeleteCount. Once the count reaches Utils.mFileDeleteNumber, it calls clear() on Utils.mDeleteMtLogFileList and requests BLE notification 4. The library still removes the last file from that same list object after this point. Clearing it in place pulls the entry out from under the library, so that removal probably fails or leaves things in a bad state on the final file.

One option is to not empty the list at all, but then stale entries would be left for the next delete run. Instead, I point the static field at a new empty ArrayList. The library keeps the old list and can finish its removal, and the app's state starts clean. This needs a look at whether the field is final and whether other code keeps its own reference to the old list, because such a holder would not see the reset. A test should queue several files, deliver all the delete callbacks, and then check three things: no exception, an empty list, and a request for notification 4.